Several screens repeat the same small pieces of code: writing a log line made of a message followed by a text or number value, logging a message together with an error, and narrowing a Realm query to the records that match a date's year or its month (1 to 12). The copies drift apart and are hard to keep consistent. We want one shared place in the string and format utilities that callers can use for these, so the filtering and logging behave the same everywhere.

Today StringFormat holds text helpers: it builds strings into a view, logs a warning from a message begun in a builder plus an error, and assembles BarData from data sets. It has nothing for plain log lines or for date-based query filters. So callers probably concatenate messages themselves and call query.equalTo with DateFormatter.getYear or getMonth inline.

I add three logging helpers that take an AppLog.LogWriter. Two pass message plus value, a String or an int, to log. The third passes the message and the Throwable unchanged to error. For queries I write two real implementations. One filters the named field on the date's year, the other on its month, and both call equalTo on the passed RealmQuery<?>, which changes it in place. Call sites probably use different names for the same idea, so I add the equal, query and applyFilter variants. Each only delegates to the year or month implementation, which keeps the logic in one spot and leaves call sites alone. The imports for Date, AppLog, DateFormatter and RealmQuery come along.

Some points need a look. The comment promises months 1 to 12, and that holds only if DateFormatter.getMonth returns that range. The stored field's type must match what DateFormatter returns, or Realm rejects the query. What a null date does depends on DateFormatter. A null String value is simply written as "null".

A test should check that each filter gives the same results as calling equalTo directly. It should also check that January and December become 1 and 12, and that every alias matches its base method. For logging, the writer should receive the concatenated text, and the error helper should pass the same Throwable through.